When an exported image cannot be written, the export only prints "An error ocurred" and carries on, so a failed write looks like success. A write failure should surface as an error, and a bad file name should be reported clearly, so that callers and tests can detect it.

Today `FileWriter.saveImage` catches every `Exception` around the extension check and `savePNG`. It prints "An error ocurred" to standard output and returns normally. That covers the `UnsupportedOperationException` it throws itself for names that are neither png nor pdf, and it covers real I/O failures as well. So the radar export in `ImageExportation.main` cannot be told apart from a successful run when it targets a path that cannot be created. I plan to catch only `IOException` and rethrow it as an `UncheckedIOException` that carries the file. That keeps the method's signature free of checked exceptions for its callers. Wrong extensions then propagate as `UnsupportedOperationException` with a message naming the file. I also switch to `"png".equals(ext)` so the comparison holds even if `getExtension` can return null, which I still need to check.

The test extends the existing export test. After the radar image has been written to `dir`, running `main` with `-radar` against `dir + "/none"`, a directory that does not exist, must throw `UncheckedIOException`. That pins down the write-failure path rather than the extension path. Other callers of `saveImage` probably need a look, since they may have relied on errors being swallowed.